SignInResponse exposes its connection result as the unclearly named d5.b_2 type. Callers cannot tell what it holds, and it does not match what the rest of the sign-in code hands around. The getter and the stored field should use the Play services ConnectionResult type, so callers get a recognisable, documented API.

SignInResponse holds a version, a connection result typed as d5.b_2, and a j0_2 resolve-account response. It returns the connection result through getConnectionResult. The creator that builds it from a parcel reads field 2 with d5.b_2.CREATOR, and the callbacks stub reads code 3 with that same CREATOR. So the odd type runs through the whole unparcel path. Retyping the field, the constructor parameter and the getter as ConnectionResult is the narrow fix. A conversion helper that wraps d5.b_2 would only keep two types alive for one value.

The creator has to switch to ConnectionResult.CREATOR in the same step, or the constructor call will not compile. Field order and ids stay as they are, and the creator still leaves connectionResult null when field 2 is absent. The j0_2 type remains untouched. Callers of getConnectionResult elsewhere probably need a look. A test should write a SignInResponse to a parcel and read it back. It should check that the ConnectionResult comes through with the same error code, and that a missing field 2 still gives null.